When the photo upload fails in the scrolls photo activity, nothing happens: the failure callback is empty, so listeners waiting on the face-mark flow never hear about the failure and the UI can hang. The photo-processing path also leaves streams open if encoding throws, or never closes the input stream at all. Failures should be reported and streams reliably closed.

Today the processing block opens a FileInputStream, decodes the bitmap, and never closes that input stream before reopening the same file for writing. The BufferedOutputStream is closed only if compress and flush succeed, so an exception leaks it. I'll close the input stream right after decoding, since it isn't needed afterward. I'll wrap compress and flush in try/finally so close always runs. Any exception still propagates to the existing catch blocks as before. A try-with-resources would be cleaner, but it may not suit the project's minimum API level, so a plain finally is the conservative choice.

The onFail callback of the upload listener is empty. When faceMark is non-zero, I'll post a MessageEvent that carries false, an empty string, newName, the code 4, faceMark and failMsg. The success path probably posts something similar that subscribers watch. The meaning of code 4 and the field order in MessageEvent still need a check against the subscribers. A test should confirm that a failed upload with non-zero faceMark posts exactly one failure event, and that a zero faceMark posts none.